When a palette number is fully colored, or the whole picture is finished, the coloring screen does not react. The view's color-done notifications never reach the coloring fragment. They should, so the screen can advance the palette and celebrate completion.

Today ColoringViewListener keeps a reference to the ColoringFragment and declares that it implements ColoringView.ColorDoneListener. It has no bodies for that interface's callbacks, so it is only a holder. Whatever the view signals when a number's cells are all filled, or when every color is done, never gets to the fragment. The sibling holders that take the fragment are getting the same treatment: they implement the ColorsPreviewFragment listeners and forward long-clicks and color counts.

The fix is to give ColoringViewListener onColorDone(int) and onAllColorsDone(), and have each pass straight through to the fragment's methods of the same name. That keeps the view unaware of the fragment. I am not moving the logic into the listener, because the fragment owns the palette, history and konfetti. The fragment probably needs public onColorDone and onAllColorsDone, and that still needs a check. A test should confirm that each callback reaches the fragment exactly once with the same number.